The interstitial flag on AdsManager is a public field named just `i`. Anyone reading the skip countdown in showInterstitial or the load callback cannot tell what it tracks. Give it a descriptive name so the skip logic reads clearly, and keep behaviour unchanged.

At present `i` is set to 1 in the load callback when an interstitial arrives. During the skip countdown, showInterstitial decrements it when it is positive instead of calling loadInterstitial. It also appears in the onAdShowedFullScreenContent log. The javadoc on the field and on showInterstitial has to keep explaining what "i" means, which is a sign the name carries no meaning. Renaming it to `loadedCount` describes its role, which is the number of loaded ads available to the countdown. I am keeping it as a public int rather than switching to a boolean, because the comparisons (>0) and the decrement stay exactly the same and nothing about the flow changes.

Because the field is public, every reference has to move together: the load callback, the countdown branch, the log string, both doc comments, and the unit test that assigns and asserts on `m.i`, including its inline comment. Other callers elsewhere in the project probably need a quick search too. The test should still pin down that a held ad with the counter at 1 is kept while the counter drops to 0 and count drops to 0.